The skin-care daily screen calls library methods through unclear single-letter names. Reloading skin records after an edit and acne records after the acne detail dialog changes data goes through a method called `e`, and the avatar request options set the fallback mugshot through `b`. A reader cannot tell that the first starts the query and delivers its result, or that the second sets the image shown when loading fails. These calls should use the libraries' readable method names so the screen is easier to read and maintain, with no change in behaviour.

`SkinCareDaily.queryRecords(period)` and `AcneDaily.queryRecords(period)` return reactive sources. The screen calls `.e(...)` on them with a `Consumer` or lambda that receives the `TreeMap<Date, SkinRecord>`, or the acne map passed to `onAcneRecordsReloaded`. From that shape, `e` is probably the subscribe overload that takes a success consumer. In `loadAvatar`, `RequestOptions` chains `placeholder(...)`, then `b(R.drawable.bc_avatar_mugshot)`, then `j()`. Since the mugshot is the fallback and the placeholder is already set, `b` is probably the error drawable.

I want to use the named methods: `subscribe` for both query calls and `error` for the mugshot. The related files follow the same pattern, using `flatMap`, `doOnError`, `doOnSuccess`, `load`, `placeholder` and `subscribe`, so the usage stays consistent across the codebase. I am not adding wrappers or helper methods. The named methods already exist on the library types, and calling them directly keeps each call site honest about what it does. For `subscribe` with a single consumer, errors still go to the default handler, exactly as they do now. I am not changing that, and error handling is a separate concern.

I am leaving `.j()` on the avatar options as it is, because I am not certain which option it sets. Its meaning still needs a look before it is renamed. The chained `.a(...)` calls in other files are also outside this screen. To test this, I would confirm three things. After an edit, the skin record map is re-queried and `pendingDate` is looked up. After acne data changes, `onAcneRecordsReloaded` still fires. When a post has an `originalUrl` and `avatarUrl` fails to load, the avatar shows `bc_avatar_mugshot`.